Route holders such as RouteRegistry and AccountCardActions are now plain singletons. Callers like AboutMePresenter should no longer go through an `.instance` indirection. AboutMePresenter has to reference the payment card action and the edit-button routes directly on these holders so it compiles against them, and its navigation and edit-button behaviour must stay exactly as it is.

AboutMePresenter reaches its routes through `AccountCardActions.instance.accountPaymentCardAction` in openPaymentCard. Its edit-button `when` compares the action against `RouteRegistry.instance.documentRoute()`, `personalDataRoute()`, `addressRoute()`, `summaryRoute()` and `welcomeRoute()`. Across the codebase these holders are being accessed directly rather than through `.instance`, as other presenters show. That probably means the holders are now Kotlin objects, so the `.instance` accessor no longer fits. I drop `.instance` and call the same members directly on the holder, and I keep the method calls for the five routes.

The behaviour must not shift. The five matching routes still show the edit button, and any other action, including an unmapped one, still hides it. The payment card navigation still passes `AccountPaymentCardFragment.Arguments(false)`. Other callers are migrating elsewhere, and some of them also change which route name they use, but here the route names stay the same. I still need to check that RouteRegistry exposes these five as functions. A test should confirm that each of the five routes makes the button visible, that some other action hides it, and that openPaymentCard navigates to the payment card action with `false`.